An entity that arrives through a mining dimension portal and keeps standing in the portal at the arrival is sent back once its portal cooldown runs out. An entity that stays in a portal should be held on cooldown, as the host's own portals do, and should travel again only after it has stepped out and the cooldown has lapsed.

Right now m_7892_ returns early when the world is client-side, when the entity cannot change dimensions, or when m_20092_ says it is on portal cooldown. In that last case nothing else happens, so the cooldown just counts down while the entity stands in the portal. Once it reaches zero, the next contact sends the entity back through the portal it came out of. The host's portals avoid this by refreshing the cooldown on every contact. So I keep the client and m_6072_ checks as one early return and move the cooldown check into its own branch. That branch calls m_20091_ to renew the cooldown and then returns. The refresh only happens while the entity is already on cooldown, so the first step into a portal still teleports it at once. The class comment also has to say that a standing entity stays on cooldown.

The test in PortalTest should cover two things. First, stepping in and ticking the bug together for 400 ticks leaves it in MINING, because standing in the portal keeps the cooldown up. Second, after it has stood clear and only ticked for 300 ticks, stepping in again sends it through. That second check shows the refresh does not lock the entity in place for good.